In the area picker dialog (province, then city, then county), lists sometimes end up under the wrong level. If I tap a province or city and switch tabs before its list finishes loading, the loaded items replace the list I am now looking at. After I pick a different province or city, the tabs for the lower levels can still show places from my previous choice. When the server says a login is needed, the login screen should open reliably from the dialog. Each level's list should only ever hold its own items and appear only on its own tab.

The dialog keeps a single `level` field: 1 for province, 2 for city, 3 for county. It is set when a request starts, but the cities/counties callback reads it again only when the response arrives. In that callback, `level == 2` decides whether `areaList` goes into `cityList` with `citiesLoaded` set, or into `countyList` with `countiesLoaded` set. `showAreas` then runs no matter which list is on screen. If the user taps a tab while the request is still running, `level` has already changed. The result is then filed under the wrong level and also drawn over the list the user is looking at. So the cause is reading mutable state late, after it may have moved on.

My fix is to capture the level in a final local, `requestLevel`, when the request is made. The response is always stored in the list that request was for, so that tab has the right data later. `showAreas` runs only if `level` still equals `requestLevel`. Another option is to cancel or ignore the response whenever the tab changes. But that throws away data the user will probably come back to, and `cityList`/`countyList` exist so tabs can show a list again without a new request. Storing by request level and gating only the display fits that design better. I still hide the progress indicator in either case, because the request has finished.

A second problem makes the first worse. Picking a new province resets `citiesLoaded` and `countiesLoaded`, and picking a new city resets the same flags. `cityList` and `countyList` themselves stay as they were, so the old province's cities or the old city's counties remain in them. I empty `cityList` when a province is picked and `countyList` when a city is picked, so a tab can never show places from a previous choice. I also update the field comments: `level` now only gates display, and the per-level lists are emptied when the user picks again.

For login, both callbacks start `LoginActivity` through `org.xutils.x.app()`, which is probably the application context. Starting an activity from a non-activity context without a new-task flag can fail on some Android versions. The dialog already holds `context`, and I will use it in both places. Whether every caller passes an Activity still needs a look.

A test should start a city request and switch back to the province tab before it returns. It should check that the province list stays on screen, that `cityList` holds the response, and that `citiesLoaded` is true. The same check applies to counties with the city tab. It should also pick a second province and confirm the city tab does not show the first province's cities while the new request runs. Finally, it should check that a response needing login opens the login screen from the dialog's context.